On the register screen, the first tap on the eye icon next to the password field does not reveal the password; it takes a second tap. The login screen behaves the same way. A single tap should show the password, with a matching open-eye icon.

In the `eyes_iv` click handler, `isShowPwd` drives the branch in the opposite sense from its name. When it is true, the handler sets it to false and switches `passwordEt` to `HideReturnsTransformationMethod` with `ic_eyes_open`, so the password shows. When it is false, the handler sets it to true and applies `PasswordTransformationMethod` with `ic_eyes_close`. The field probably starts masked with the flag false. If so, the first tap reapplies masking and the closed icon, and nothing visibly changes. I could flip the flag's initial value instead, but then `isShowPwd` would still mean the opposite of what is on screen. Reversing the condition keeps the flag, the icon and the transformation method in step with one another.

The login screen's `eyes_open_close` handler has the same logic, so it gets the same fix. The tests should type a password, tap the eye once on each screen, and assert that the field's transformation method is no longer a `PasswordTransformationMethod`.